The dependent emancipation screen no longer builds against the rest of the app. The base activity, its view model, its layout binding, the promotional web-content dialog and the summary intent builder have all changed their names and signatures, and this screen still uses the old ones. Please bring it back in line so it compiles and behaves as before. Field errors, the duplicate-email state, the save-button gating, the promotional dialog and the trip back to the summary screen after finishing all need to keep working. Without this, the whole app fails to build.

Right now the activity overrides `getNavigationConfig()` to report `DependentEmancipationScreen` as its analytics event. It pushes the flattened pending-email HTML into the view model through `setPendingEmail(...)`. It reaches into the binding through ids such as `rootView`, `tilDependentEmailAddress` and `tvDependentEmailError`, and it reads `message.command` and `message.payload` off the field status messages. It also observes `validationState`, and it ends the navigation chain with `withSkipSync(true)`. These names now probably disagree with the classes this screen depends on, so none of that compiles.

The cause is a rename across shared types rather than anything specific to this screen. The base activity's hook is now `currentAnalyticsEvent()`. The view model exposes `pendingEmail` as a property and `validationStateLiveData` as its LiveData. The status message carries `displayCommand` and `value`. The layout's views are now generic: `rootLayout`, then first through fourth input layouts, each paired with a `firstLabel`…`fourthLabel` error view. My approach is to follow each new name faithfully and keep the mapping by position. Email goes to first, confirm email to second, password to third and confirm password to fourth. I'll check that order against the layout XML, because a swap there would show errors under the wrong field and still compile. I'm not adding adapters or wrappers. This screen only consumes these APIs, and matching them directly keeps it consistent with sibling screens that are being updated the same way.

Two spots need more thought than a rename. First, `WebContentDialog.newInstance` now expects a `RemoteConfigService`, while this activity holds `mLocalizationService`. The quickest fit is to cast it with `as RemoteConfigService`. That only works if the injected localization object really implements that interface, and an unchecked `as` throws a ClassCastException at runtime if it doesn't. I'll confirm the type hierarchy, and injecting a `RemoteConfigService` directly may be the cleaner fix. Second, `navigateHome` ends with `withSkipSync(true)`, which needs to become `launch(true)`; `LoginBaseActivity` makes the same kind of switch. I need to check what the boolean to `launch` means. If it doesn't carry the old skip-sync meaning, the post-emancipation flow will sync differently. Any change to whether sync happens after going home is a real behavior change that someone should look at.

The neutral branch of `applyFieldDisplay` now calls `showFieldNeutral` instead of `clearFieldDisplay`, so that helper has to exist in this class with the same signature and do what the old one did. The error branch still treats the message value as a string resource id, through the safe `as? Int` cast. A non-Int value quietly shows nothing, exactly as before. The duplicate-email handler marks both email layouts as ERROR but shows the message text only under the first. I'm keeping that.

Other things to check: `hideKeyboard` is called in two places and both need `rootLayout`. The new `RemoteConfigService` import has to be added. The comment about five flags gating the save button stays as it is, since the `isFormValid` call is unchanged.

For tests, I want something that drives each of the four status LiveData streams with a neutral and an error message. It should assert that the matching input layout and label react, which pins down the positional mapping. A duplicate-email case should assert both email layouts in ERROR, with the message visible under the first only. A navigation test should capture the intent from `navigateHome` and check its flags and extras against the old behavior. Last, opening the promotional dialog under the real injected graph shows whether the cast holds.